The JSON adapter registries in app.telderen.json, such as the range value adapters, build their data-type-to-adapter maps from an in-house pair type, app.tuples.ValuePair. Elsewhere the codebase already uses Kotlin's standard library for collections. These registries should use the standard kotlin.Pair so they depend on one common tuple type instead of a project-specific one. The maps' contents should not change.

RangeValueAdapters builds rangeAdapters in its constructor by passing four ValuePair entries to MapsKt.mapOf. The entries map the INTEGER, DOUBLE, DATE and DATETIME data types to the Gson adapters for IntegerRangeValue, DoubleRangeValue, DateRangeValue and DateTimeRangeValue. Other data types have no entry. The class already uses kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, so taking kotlin.Pair from the same library adds no new dependency. mapOf is meant to take kotlin.Pair arguments, so ValuePair only works there if it is compatible with Pair, probably a subclass or alias. I still need to check that. I will swap the import and construct new Pair<> for each entry, keeping the keys, adapters and order exactly as they are.

The same substitution applies to the sibling registries. In ValueAdapters it covers the seven literal adapters, and in ValueCollectionAdapters the four collection adapters. I still need to search for other ValuePair users before deciding whether app.tuples.ValuePair can go. A test should check each registry's key set and the adapter returned per key. In particular, unsupported data types must still be absent from rangeAdapters.